Clearing a friend's cached avatars does not work when the app talks to any web host other than the one fixed in the code. The purge builds avatar URLs from a literal host, so the entries cached under the real host are never matched or deleted. Purging should follow the configured host and use the same app context access as the rest of the code. Task submission should also be reachable from within its package.

The purge in ResourceManager loops over every SIZE_SUFFIXES and AUDIT_STATES pair. For each it builds a URL by filling %hash, %audit and %size into a template whose host is a fixed literal. It checks avatarCache.containsKey(url) and deletes the matching file, named by the MD5 of the URL, in the "icon" folder. Avatars are probably cached under URLs built from the configured host. Whenever that host differs, no key matches and nothing gets purged. So I build the template from App.getWebHost() rather than adding a second place that defines the host. I still need to check that it returns the scheme and no trailing slash, or the keys will not line up.

The folder choice uses FilePaths.cacheDir when storage is mounted and the internal cache dir otherwise. That fallback goes through App.getContext(). I am switching it to App.getStoredContext(), which the new ImageCache.getCachePath and the other callers now use, so one accessor is used everywhere. The comment already notes that the storage state can change between checks, and that stays the case. I am also making submitTask package-private so same-package code and tests can call it. Tests should pin two things: a purge under a non-default host removes every size/audit entry, and a second submitTask for an equal running item returns null.